When a server call in the quiz storage-management screen fails, the error message shown to the user, or logged, is not the server's message. Instead of the JSON or text the backend sent back, the Resource.Error carries something like a buffer or source object description. The same problem shows up in the responses, billing, subscription, usage, quiz builder and quiz control screens. Failed requests should surface the server's actual error body text, so users see meaningful messages and developers can diagnose failures.

Right now every non-successful branch builds its error with response.errorBody()?.source().toString(). source() returns the Okio BufferedSource behind the body. Calling toString() on that gives the source object's own description, not the bytes the server sent. So every Resource.Error posted to _deleteResponsesByRespondentIds, _deleteResponsesByQuestionId, _downloadResponsesByRespondentIds, _downloadResponseByQuestionId, _answerByPageResponse and _quizResponse holds a string that means nothing to the user. The same pattern runs through the other view models.

The fix is to read the body with string(), which pulls the whole body and decodes it as text. I keep the trailing toString() so a null errorBody still becomes the literal "null", as it does today. That way the Resource.Error argument stays a non-null String and the call sites don't change shape. A nicer route would parse the JSON into a message field. That would need a shared error model and would change what observers get, so for now I stick with passing the raw text.

A few edge cases. string() consumes the body, so it can only be read once, and nothing else here seems to read it. It also does IO, but these calls already sit inside the coroutine's try/catch, so a read failure falls into the existing Exception handler. I'll make the same swap in every view model that uses the source() pattern. A test should give a fake repository a Response.error with a known body and check that the posted Resource.Error message equals that exact text.